Setting a ComponentSearchModel on the search component binding through the generic variable setter under the model id that most other bindings use does nothing. The setter reports it unhandled and the hint text never shows. Code that binds models generically by that id should work for the search component too.

Right now setVariable in ComponentSearchBindingImpl accepts only variable id 29. It calls setModel, and setModel in turn calls notifyPropertyChanged(29). Callers that pass the model under 103 hit the else branch, so the model is never set and the search view's hint stays empty. The comment even says other layouts use other ids, so this binding is the odd one out. I am switching both the accepted id and the property-change notification to 103, so a single id binds the model everywhere. I am not adding a second accepted id. Keeping two would leave the mismatch in place and make the notification ambiguous. Anything that still passes 29 for this binding would stop working, so any such callers probably need a look.

A test should inflate component_search and set a model whose hint text is set. It should then check that setVariable(103, model) returns true and that, after executePendingBindings, the first child TextView shows that hint.